The night-mode reload in the reader's bottom sheet drives the PDF viewer through opaque short names (a_2, m, e, k, h, l, j, c, a()), so nobody can tell what it configures. It should use the viewer's real, readable configuration API and keep the same reload behaviour.

Right now this branch of ActionClickListener dismisses the bottom sheet and builds a PDFView.a_2 from pdfView.m(file). It sets the fields e, k, h and j to true, sets l from nightModeBinding.nightModeSwitch, assigns c to fileReaderActivity and calls a(). Going by the comments and the other call sites, l is night mode and c is the page-change listener. I still need to check how e, k, h and j line up with swipeHorizontal, pageSnap, autoSpacing and pageFling against the library before I rename them. The rest of the project is moving to the named API: OpenPdfListener already uses PDFView.Configurator with fromFile and load(), and FileReaderActivity implements OnPageChangeListener. So I should switch to fromFile plus the builder calls rather than keep writing fields.

Every value has to stay as it is. Horizontal swipe, snap, auto spacing and fling are all true, night mode is read from the switch when the click happens, and fileReaderActivity is the page listener. The sheet still closes before load(). This only works if FileReaderActivity really implements the listener interface, which the change to that file provides. A test should confirm that the switch state reaches the reloaded view and that page changes still update the page number.